The status code uses numbered type names such as ItemKind2, ItemState2, RevisionInfo2 and PathMap2. They say nothing about what each type represents, and that makes status handling hard to read and maintain. These types need descriptive names that state their meaning, with no change in behaviour.

In StatusEntry, the local-status branch reads the node kind from LocalStatus.getNodeKind(), which currently returns an ItemKind2. EXTERNAL maps to VersionState.EXTERNAL and UNVERSIONED to VersionState.UNVERSIONED. Otherwise an explicit kind override wins. Without an override, NORMAL or DIRECTORY gives NORMAL and any other kind gives EXTERNAL. The logic is fine; the problem is the name. ItemKind2 tells a reader nothing, and the enum describes the kind of an item in the working copy.

I'm renaming the type rather than adding an alias or wrapper, so there is one name everywhere. In this file that means replacing every ItemKind2 reference and keeping the branch order and the NORMAL/DIRECTORY fallback exactly as they are. The same rename also reaches LocalStatus, StatusScanner4 and BackupFileScanner. ItemState2, RevisionInfo2 and PathMap2 get matching descriptive names. Existing status tests should pass unchanged. A test that each kind still maps to the same VersionState, including the override path, would pin down that nothing shifted.